The favourite apartments screen no longer builds against the current shared presentation helpers. Its state and action subscriptions, its empty-state check and its call that shows or hides the error view no longer fit the signatures in use elsewhere. The screen should compile again and behave exactly as before: list, empty state, progress, error with retry, and navigation.

In FavouriteApartmentsFragment.subscribe, both subscribeWith blocks read fields such as items, isLoading, errorText and openApartmentScreen as if the emitted state or action were the lambda's receiver. The helper probably now passes the value as an ordinary parameter, which ComparisonFragment and the detail fragments are also adjusting to. So I wrap each body in with(it), keeping the rest as it is. The other option is to rewrite every access as it.items, it.isLoading and so on. That touches many more lines and diverges from the sibling fragments. Inside the action block, the explicit this@FavouriteApartmentsFragment passed to the router still resolves to the fragment under with(it).

Two other mismatches follow. The state exposes isEmpty as a property, which ComparisonFragment already reads without parentheses, so the isEmpty() call and its comment become isEmpty. The showOrHideError call uses named arguments, and those names probably have to match the extension's current parameters, errorText and repeatClickAction. Behaviour should not change. The empty, progress and error views are still set independently, and each action field still triggers its own step. A test should pin that down: an empty list still shows the empty view, and the retry action still reaches onRetryClicked.